In playBurningCardEffect, the local variable that holds the view to animate is named animImageOfShieldCard. It holds that view for every card, not only shield cards. The name misleads anyone reading the burning-effect flow. Please rename it so it says what it actually holds. This is part of a wider naming cleanup across the game code, and behaviour must stay exactly the same.

playBurningCardEffect sets the current item action to ANIMATION_PLAYING and then picks a view. For shield cards it asks getAnimImageOfShieldCard with the name of whoever used the card. For every other card it asks getAnimImageOfCard. Both results go into one variable, animImageOfShieldCard. Unless the effect is FREEZE, that view is used only if it is non-null: it is passed to BurningEndAction and to GameAnimations.showDamageAnim. For FREEZE, lambdaEndAnim(true) is called at once. The comments above the selection already explain the two branches, so the name contradicts them.

I am renaming the variable to animImage. I am not splitting it into two branch-specific variables, because both branches feed the same null check and the same calls. One neutrally named variable keeps the flow as simple as it is now. Nothing outside the function refers to this local, so the declaration, both assignments and the three later uses are the only places to touch.

Some related renames in other files belong to the same cleanup, such as the parameter names of removeCardFromMinedListForAI and showAgentEffectAnim. They are independent of this one. Since nothing changes in behaviour, a new test adds little. Existing tests should still show that FREEZE ends at once and that a missing image never starts the damage animation.